The download status composable still reads theme colours through the old colour-scheme type. It casts the value it consumes from ThemeLocals.LocalColorScheme to AppColorScheme in two places: the title text colour (onSurface) and the delete icon tint (error). The project's theme colours are being consolidated into a single colour type, and other screens are moving to it. This screen must move too. Otherwise its casts will not match what the local actually provides, and it breaks or drifts from the rest of the UI. The download list should still render its title and delete action with the same colours as before.

Right now the download status code consumes ThemeLocals.LocalColorScheme twice and casts the result to AppColorScheme each time. In the title row it takes onSurface for the TextKt.Text call that renders downloadTask2.title. In the delete branch it takes error as the tint for ActionIcon, the icon built from ic_delete that wires up onDelete. The cast is the only place this file depends on the old type. The field names onSurface and error are what the callers actually need.

The theme colours are being unified under LanercColors. Other consumers, such as the error display that reads textColor from its colour local, are switching their casts to that type. So I only need to change the cast target in both spots to LanercColors and keep the same fields. I assume LanercColors exposes onSurface and error with the same long colour representation, and I should check that before relying on it. I'm leaving the surrounding composer calls, the $changed masks and the i4 >> 12 & 0x70 shift for onDelete untouched, because the argument positions don't move. I won't introduce an adapter from the old type to the new one, since that would just keep two colour models alive.

I still need to check the rest of the project for remaining AppColorScheme casts on LocalColorScheme and confirm what value the provider now supplies. If a casted type doesn't match the provided value, the failure is probably a runtime ClassCastException at composition rather than a compile error, so a stray cast could slip through. A test should compose the download status item with a task in both branches, the one that shows the delete action and the other. It should assert that the title renders in the scheme's onSurface colour and the delete icon uses the error colour, with no cast failure.